The upload-event handlers compare the upload log type against bare numbers like 1 and 10, and other upload code uses raw state and flag values the same way. This is hard to read and easy to get wrong. Each check should name the upload kind it handles, so readers know which uploads trigger which JS callback.

In V7FileUploadHelper, onMessageEvent_BATCH_JS_UPLOAD returns early unless the event type is 10, and onMessageEvent_BATCH_TASK returns early unless it is 1. The method names already say what those numbers stand for, but the comparisons do not. The same literals, along with 0, 21, 22, and the state values -1, 1, and 2, are repeated in other handlers such as ChapterHtmlView, V6ExerciseView, the oral feedback classes, and CommonUploadLogEvent. If one site gets a value wrong, nothing catches it. I want each comparison to refer to a named value on BatchUploadLog, since that is the log model these types and states belong to. Local constants in each helper would just copy the values into many places again.

The behaviour must stay exactly the same. Each named value has to equal the literal it replaces, and the early-return structure, including the progress-update branch, stays untouched. The other handlers and the state checks in CommonUploadLogEvent get the same treatment so each check uses a named value. Some files use a separate package's BatchUploadLog, and its values probably need checking too. A test should check that a type-10 progress event still reaches callJsOnUploadPro, a type-1 event still reaches callJsOnUpload, and events of other types are ignored by both handlers.